The field names on BulletItem don't say what the fields hold. `lineCount` and `lineIndex` are the horizontal and vertical padding inside a background icon. `paddingX` is vertical row spacing and `paddingY` is horizontal column spacing, which is backwards. `scaleRatio` is the text size in pixels. ConfigBulletData and the renderer read confusingly because of this. Anyone setting spacing or text size from a config can easily assign the wrong value. I want the fields named for their real meaning, with rendering behaviour exactly unchanged.

Today ConfigBulletData's createBullet copies config values onto BulletItem through misleading names. `mPaddingHorizon` goes into `lineCount` and `mPaddingVertical` into `lineIndex`, and only when an icon is set. `mRowSpace` goes into `paddingX`, `mColSpace` into `paddingY`, and the default or configured text size into `scaleRatio`. CanvasRenderer confirms the real meanings. It adds `paddingY` to left and `paddingX` to top. It offsets by `lineCount` and `lineIndex` after drawing the background drawable. It passes `scaleRatio` to `paint.setTextSize`. So the cause is purely naming. The values flow correctly but the names invert or hide their meaning.

I'll rename the fields to `paddingHorizontal`, `paddingVertical`, `rowSpace`, `colSpace` and `textSize`. I'd rather do that than add comments or wrapper setters. The renderer's arithmetic, such as `width - colSpace * 2`, then reads correctly without a mental translation table. Every reader has to move together: BulletItem's declarations and constructor defaults, CanvasRenderer's drawItem, paint setup and layoutItem, and the controller test. BulletSettings' `getPaddingX`/`getPaddingY` become `getRowSpace`/`getColSpace`, and `getPadding` delegates to the renamed getter. I'll leave `getScaleRatio` alone for now. Each assignment must map to the same value as before; the padding especially is easy to swap by accident. Any other users of these public fields still need a search. A test should check that a config with distinct row, column, horizontal padding and text size values lands on the matching fields. It should also check that measured width and height stay the same as before.